The test code is cluttered with redundant casts. The values from BFBlocks and BFFluids are cast to Block or Fluid even though they already have those types, and a fully qualified java.util.Arrays appears in places. The cleanup should leave the tests unchanged in behaviour but easier to read.

In everyMachineBreaksWithAPickaxe, each machine is added to a List<Block> by calling `(Block) BFBlocks.BREWING_CHAMBER.get()`, and the same goes for the potion decanter and for `BFBlocks.byTier(tier).get()`. The test helpers in the other game tests cast the same way, and one of them also casts `BFFluids.POTION.get()` to Fluid. These casts probably come from a time when the registry holders were typed loosely. If the getters now return Block and Fluid directly, the casts do nothing and only add noise. I still need to confirm that the holder types really resolve that way, or removing the casts will break compilation.

The plan is to drop the casts and also remove the Block and Fluid imports in any file that no longer uses them. In this test the Block import stays, because List<Block> still uses it. In TileEntityBrewingFactory, the qualified java.util.Arrays.fill calls become plain Arrays.fill, which needs Arrays to be imported there. Behaviour does not change at all, so no new test is required. A clean compile plus the existing game tests still passing is enough to cover this.